In the conversation list, a message carrying an attachment can show its raw JSON payload (with fields like photoUrl) as the preview text instead of the attachment's file name. The preview should read as the file name, for example "rash.jpg", so users see something meaningful.

The test in SecureMessagingTest accepts either "rash.jpg" or "photoUrl" appearing anywhere in the conversations RecyclerView. That tolerance hides the bug: when the last message is an attachment, the row probably shows the serialized JSON body rather than a readable name. So passing today proves nothing about what the user actually sees. The fix in the list adapter (or wherever the preview text is built) should detect an attachment message and render its file name. That lives in other files and still needs a look.

In the test, I tighten the check to the exact row: find the row for "rash.jpg" via Views.row and assert that its R.id.message TextView text equals "rash.jpg" exactly. This rules out JSON text that merely contains the name. assertTrue is no longer used, so its import goes. A short comment records the intent. Plain-text messages should keep previewing unchanged, and the test should stay strict enough to catch a regression back to JSON.